The news detail poster view refers to a context field named `context3` when it inflates its layout, converts dp values for the poster image geometry, and formats the publish time. The odd name hides which context is meant. It is also out of step with the rest of the view, which probably relies on the `context` provided by `BaseScrollView`. All of these uses should go through the ordinary view context, with layout, image placement and meta text behaving exactly as before.

Right now `initView` inflates `LayoutIds.view_news_detail_poster` with `context3`. The same `context3` feeds `DensityUtil.dpToPx` for the 13 dp trim on each side of the source rect, the 42 dp offset below `headerContainer.getTop()`, and the 33 dp side inset. The setter also passes it to `info.getPublishTime` when it builds the meta string. The name `context3` is unclear, and I need to check where it is declared and whether it can ever differ from or be null compared with the `context` this view should use. I'd guess `BaseScrollView` exposes a `context` field that the subclass is meant to use. If `context3` is set later or separately, `initView` could run before it is assigned.

The fix is to point every one of these calls at `context`. All the calls need one consistent context, so I'm not passing a context into the methods or calling `getContext()` in some places and not others. The arithmetic stays the same: trim 13 dp on each side of the source, place the image 42 dp below the header, inset 33 dp from both edges of `BaseActivity.screenWidth`, and keep the destination height equal to the bitmap height. After the switch I should check whether `context3` is still declared or assigned anywhere. If nothing else uses it, it can go. A test should check that the view inflates, and that the dst rect runs from 99 to 981 px on a 1080 px, 3x-density screen. It should also check that the meta text is publish time, the "  ·  " separator, then source.